The GDT ads plugin misbehaves in two lifecycle cases. When Dart disposes a splash ad before the ad presents itself, the ad's later present callback can still run against a holder that is already gone and crash the app. After a configuration change such as a rotation, newly created ad views (for example a banner) should be built with the recreated activity, not the one that was torn down. Both cases should work without crashing or leaking the old activity, and tests should cover them so they stay fixed.

In GDTSplashView, onADPresent sets splashHolder!!.visibility to INVISIBLE. If dispose has already run and probably cleared splashHolder, the SDK's later present callback hits the non-null assertion and throws. A splash can reasonably be dismissed from Dart before the SDK reports it, so the callback has to tolerate a missing holder. A safe call, splashHolder?.visibility, is the smallest fix. Adding an "is disposed" flag would also work, but the null holder already carries that meaning. The native-express view has a related timing issue: it posts a reSize with the container height straight after render(), before rendering has finished. I will move that post into onRenderSuccess so the height it reports is meaningful.

For the configuration change, FlutterGdtadsPlugin has to take the activity it receives in onReattachedToActivityForConfigChanges and use it as the context for every view it creates from then on. It probably also needs to drop its reference in onDetachedFromActivityForConfigChanges. I still need to check how the view factory gets its context today.

I want two tests in GdtPluginTest. The first creates splash view 7, runs a single main-looper task so the container holds exactly one child, and then disposes it. It checks that the splash view ends up GONE, which exercises the window where dispose comes before present. The second builds a real FlutterEngine on the test activity, adds the plugin, and recreates MainActivity with Robolectric. It then drives the detach and reattach callbacks and asserts with assertSame that the first child of a newly created banner has the recreated activity as its context. That pins the behaviour to identity with the new activity, not just to any non-null context.